When an alarm goes off, nothing takes over the phone yet. The alarm's full-screen intent opens an activity that is supposed to show the ringing screen over the lock screen. But nothing plays the alarm's chosen sound (or the default alarm sound), nothing vibrates when vibration is enabled, and nothing acts on the Stop and Snooze buttons.

Wanted: a ringing alarm loops its sound until dismissed, and vibrates if asked. Stop clears the notification, counts the occurrence and schedules the next one. Snooze clears the notification and reschedules a little later. Without this, alarms are silent and series never advance.

The file already holds the composable ringing screen. RingScreen takes an alarm plus onStop and onSnooze callbacks and draws the time, the Stop and Coral-coloured snooze actions, and the theme colours. The receiver posts a high-priority notification whose full-screen intent targets RingActivity in this package, passing the alarm id under AlarmScheduler.EXTRA_ID. It also uses that id as the notification id, so RingActivity can cancel it. What is missing is the activity itself: something that reads the id, makes noise, and wires the two buttons to real effects.

I'll put RingActivity next to RingScreen as a ComponentActivity. This mirrors how MainActivity sits beside TempoRoot. The activity can be started cold, from the lock screen, in a fresh process. So onCreate must call AlarmRepository.init and ThemePrefs.init before anything else, then look the alarm up. The lookup can return null if the alarm was deleted between scheduling and firing. I keep the alarm nullable throughout rather than finishing early: the screen still shows and the default sound still plays, which beats a silent alarm.

For sound I use RingtoneManager.getRingtone instead of a MediaPlayer. A Ringtone accepts content URIs from the ringtone picker directly, and it supports isLooping and audioAttributes. I set the usage to USAGE_ALARM so the alarm stream volume applies, not media volume, and so it plays even in some do-not-disturb modes. A null ringtoneUri means the default, so I fall back to TYPE_ALARM. getRingtone can return null for a bad URI, hence the safe call. Vibration happens only when alarm.vibrate is true. I use a waveform of 0, 800, 600 repeating from index 0, so it pulses until cancelled.

Both buttons first silence the alarm. silence stops the ringtone, cancels the vibrator and nulls both. onDestroy also calls it, so a back press or the system killing the activity never leaves the sound looping. Calling it twice is harmless because of the nulling.

Stop then cancels the notification by alarm id. It re-reads the alarm from the repository, since the copy captured in onCreate may be stale. It upserts that alarm with occurrencesFired increased by one, and hands the upserted result to AlarmScheduler.schedule so the next occurrence is computed from the updated count. Finally it refreshes ClockWidget, because the next ring shown there changes. Snooze cancels the notification and calls AlarmScheduler.snooze without touching the count, so a snoozed ring is counted only once it is finally stopped. Both then finish. I still need to check that the manifest declares the activity with showWhenLocked and turnScreenOn, and that snooze builds its own pending intent for the receiver.

A test should check three things. Stop raises occurrencesFired by exactly one and schedules from the updated alarm, which matters when a count-based end reaches its limit. Snooze leaves the count alone. After either button, or after destruction, neither the ringtone nor the vibrator is still active. It should also cover a missing alarm id: default sound, no crash, and no repository write.